Our binding classes set text through a project-local TextBindingAdapter. It is imported from two different packages, adapters and app.adapters, depending on the file. Setting text on a TextView should go through one standard, library-provided adapter everywhere. That removes the duplicated, inconsistently packaged helper and makes the generated binding code uniform across the app.

Today this live content card's executeBindings block for the 0x6 dirty flags calls TextBindingAdapter.setText for titleText, subtitleText and broadcastModeText. It imports that class from the bare adapters package. Some sibling bindings import it from app.adapters instead, and FibrePackBinding even fully qualifies it inline. That is a sign the helper is duplicated or at least inconsistently referenced. AndroidX data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence). It skips redundant sets when the text is unchanged, which is probably what the local helper does too. So I switch every call site to it instead of picking one of the two local packages to consolidate on.

In this file that means replacing the import with androidx.databinding.adapters.TextViewBindingAdapter and renaming the three calls. Argument order and values stay the same. The visibility call on liveGroup and the listener wiring under the 0x4 flag are untouched. Other binding classes need the same edit. Once nothing references the local TextBindingAdapter, it can probably be deleted, but I should check for remaining callers first. A test should confirm that the three views show the content item's title, subtitle and timing string after binding, including when the values are null.